Our data-binding implementation classes reach into included child bindings directly. They write the child's mContainingBinding field and call its executeBindingsInternal. They also leave out the setVariable and onFieldChange overrides. We want these classes to use the base binding's supported entry points and to provide both methods. That keeps them compiling and behaving correctly against the data-binding runtime.

Each Impl class currently has a containing binding with one or more included children: a toolbar in mboundView0, a recycler include in layoutRv or mboundView11. The constructor links a child by assigning this to the child's mContainingBinding field. executeBindings clears mDirtyFlags and then calls the child's executeBindingsInternal. Both touch members of another binding object, which the base class should mediate. I'll swap these for setContainedBinding(child) and executeBindingsOn(child). The existing null guards around linking stay, and the order stays the same: flags are cleared before the child runs.

None of these layouts declare variables or observe fields. So setVariable can return true and onFieldChange can return false, which satisfies the abstract contract. FragmentProductSearchBindingImpl never linked layoutRv at all, so its constructor also needs setContainedBinding. The other generated bindings need the same sweep. A test should check that a change in an included toolbar or recycler triggers a rebind through its parent, and that executePendingBindings on the parent runs the child.